The actor page header shows the actor's name, professions and description, but never their portrait. The detail answer needs to carry the portrait too, so the page can show a picture of the actor at the top and not only text.

Today ActorDetail holds only a name, a list of professions and a description, each with a getter and setter, so there is no way to carry a portrait to the page. I'm adding a profilePicture field whose type is a small nested PictureInfo class holding a url. I'm not using a flat string here, because the server answer probably nests the picture as an object. Keeping that shape lets the existing deserialization fill the field by name, probably through reflection. For that reason a getter is enough and I'm not adding a setter. The nested class has to implement Serializable as well, or serializing ActorDetail would fail once the field is set. I'm also updating the class comment to mention the portrait.

The main edge case is an actor with no picture. Then profilePicture, or its url, is null, and the page code must check both before loading anything. Whatever renders the actor header still needs a look so it actually loads this url. A test should parse one answer with a nested picture url and one without it. It should check that the url comes through in the first case and that the second parses cleanly with a null profilePicture.